DragControlEntity's onTouchEvent decides whether a drag begins, updates or ends by comparing the touch type to bare numbers 1, 2 and 3. These should match the touch event types that the touch manager defines. That keeps the drag logic readable and stops it breaking quietly if those values change.

Right now onTouchEvent sets mIsDragging to true when touchType is 1. When it is 2 and a drag is active, it calls updateDragPosition(x, y). When it is 3, it clears mIsDragging. The comments call these begin, update and cancel, but the numbers alone say nothing. Whoever sends the event has to agree on them silently. The touch package already has TouchManager, which I expect exposes TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP. Comparing against those ties this class to the single definition instead of a copy of it.

I need to check that those constants really equal 1, 2 and 3. If they do, behaviour stays exactly the same. If not, switching to the names is the fix, but then any callers that pass raw numbers need a look. Besides the three comparisons and the new import of touch.TouchManager, nothing else in this method changes. A test should send each constant and assert that mIsDragging toggles correctly, and that position only updates while a drag is in progress.